The bank card list screen handles card taps and unbind-password callbacks inside the activity itself, which makes an already large class harder to read and test. These handlers should work from separate classes in the same package, with tap-to-pay and unbind behaving exactly as now.

Today `userBean` and `showUnbindDialog` in `CommonBankCardListActivity` are private. That is fine while every caller is nested in the activity. Once the card-tap listener and the unbind password callback live in their own classes, the tap handler needs `userBean` to read the bound mobile id for `startRecharge`. Something outside the activity also probably needs to open the unbind dialog, though I still need to check where that call comes from. I could add getters or a wider interface, but dropping `private` to package-private is the smallest step. It keeps both members out of reach outside the package, and it is the same access the new handlers need for `bankCardList`, `selectedPosition`, `bindDialog`, `startRecharge` and `unbindCard`. I still have to confirm those members have that access too.

Behaviour must not drift. The tap handler still wraps its work in a catch-all, so a null `userBean` or account bean is logged rather than crashing. Tests should pin down four things:
- Tapping position N records `selectedPosition` and calls `startRecharge` with that card's number, the user's mobile id and the bank name.
- Entering the password dismisses `bindDialog` and unbinds that card.
- Cancelling only dismisses the dialog.
- `showUnbindDialog` still shows the dialog with the card's message.